The filter chip adapter in the trip filter dialog relies on a null-check helper whose class and method names are unclear (`k_2.e`, `k_2.c`, `k_2.d`). Reviewers cannot tell what each call checks, and we want to stop depending on that helper. The view-id class it imports has also moved into an `ids` subpackage. The adapter should use the standard Kotlin runtime null checks and the relocated id class, like the other adapters being converted. The all-versus-specific selection rule and the diagnostic message strings must stay exactly as they are.

`FilterAdapter` is a grid of filter chips in which row 0 means "all". Its constructor, `dispatchItemClick`, `onBindViewHolder` and `onCreateViewHolder` all guard their inputs with calls on `lc.k_2`. From how the calls are used, the meaning is fairly clear. `e(x, "name")` always receives a parameter plus that parameter's name, such as "context", "holder" or "this$0". `c(x)` is called on the result of `getData()` right before it is dereferenced. `d(x, "...")` receives a value plus the source expression it came from, such as "data!![position]" or the `inflate(...)` call. These line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The adapter does not misbehave today. The problem is that a reader has to work out what `k_2` does before they can trust the bind logic, and the project is moving off these helpers. The other adapters make the same move. `FeedbackAdapter` and `AlarmAdapter` currently call `lc.Intrinsics.e/c/d`, and `FilterDialogFragment` builds its list with `ac.h_2.c(...)`. All of these are switching to `kotlin.jvm.internal.Intrinsics` and, for the list, `CollectionsKt.arrayListOf`. Converting `FilterAdapter` the same way keeps the filter screen consistent with the dialog that feeds it.

I'm choosing a one-to-one substitution with the standard `Intrinsics` methods. The other options would be plain `Objects.requireNonNull` or removing the checks altogether. Both would change the messages and possibly the exception behaviour on a null. The message strings are kept verbatim, including the truncated `inflate` description, so any failure report reads the same as before. The `R$id` import also changes, from `com.solrino.recorder.R$id` to `com.solrino.recorder.ids.R$id`. `FilterDialogFragment` and `AlarmAdapter` get the same relocation. The bind body between the selection logic and `onCreateViewHolder` probably looks up its chip view through `R$id`, so I'll confirm that every id it references exists in the new class.

The selection rule is where a slip would show, so the replacement must not touch any control flow. When position 0 is bound and "all" is selected, entries 1 through size−1 are cleared. When any other position is bound, "all" is cleared unconditionally. Then, for each index from 1 up to size−1 that is selected, "all" is cleared again. Each `getData()` call keeps its own null check before its dereference, and that sequence stays as it is. The click dispatcher still forwards `(i, filterDetail)` only when a listener is present.

The whole change depends on the Kotlin stdlib being on the classpath for this module. `FilterDialogFragment` already needs it for `CollectionsKt`, but I'll check the build file anyway. I also need to search for remaining references to `lc.k_2`, `lc.Intrinsics`, `ac.h_2` and the old `com.solrino.recorder.R$id`. Then I can tell whether those classes can be deleted or whether other callers still need them. Files using `com.solrino.recorder.R` (not `R$id`), like `FeedbackAdapter`, are left as they are.

Tests should pin the selection behaviour, starting with the list the dialog creates: "all" true, four others false. Binding row 0 with "all" selected should leave every other row unselected. Binding a non-zero row should clear "all" whether or not that row is selected. After the dialog's toggle plus `notifyDataSetChanged`, only one side of the rule should remain set. A second test should pass a null `context` or `parent` and assert that it fails immediately with a message naming the parameter.